LoginActivity exposes its typed data-binding object in a public field called `binding1`. The name says nothing about what it holds, and it sits next to the inherited `binding`, so readers of the activity and of the login tests have to guess what the "1" means. The field should get a descriptive name that says it is the login screen's binding. Behaviour stays exactly as it is.

In `initViews`, LoginActivity casts the base class's generic `binding` to `LoginActivityBinding` and stores it in the public field `binding1`. Every later use goes through that field: header height adjustment, view-model setup, the send-code button's initial state, the phone input listeners, and the validation in `sendCode` and `login`. LoginTest also reads `login.binding1` in several tests to click buttons and fill inputs. The field is public and the tests depend on it, so I'll keep it public and only rename it, to `loginBinding`. I considered a getter, but that would change the tests' access pattern for no functional gain.

Because the field is public, every reference must move in the same change or the build breaks. That means the activity's own uses and the four test sites in LoginTest. Other classes in the project, such as `LoginFocusListener` and `LoginPhoneWatcher`, probably don't touch it, but I still need a search across the project to confirm. Nothing else changes: casts, strings and validation stay the same. No new test is needed. The existing login tests already exercise the field, so compiling and passing them is the check.